The video thumbnail loader reads its crop settings through fields named a, b, c, d, e and f. Nothing says what each one means, so it is hard to tell which one is the frame position, which is the rotation and which are the crop edges. The media holder describes a file's path, dimensions, length and rotation, but it has no crop edges at all. Thumbnails should take their frame position from the media length, their rotation from the rotation value, and their crop from clearly named left, right, top and bottom edges. That way, the people who fill the holder and the people who read it agree on what each value means.

Today loadBitmap takes its frame position from cropInfo.f, but only when it is above 0L. It rotates by cropInfo.e when that is nonzero. It crops only when b minus a and d minus c are both positive, using a as x and c as y. The documentation comment and the inline crop comment repeat these letters, so they explain nothing. MediaCropInfo does document length and rotation, and those are plainly what f and e stand for. It has no horizontal or vertical crop edges, though, and the crop needs both. I could leave the letter fields as they are and add comments, but then everyone who sets the holder would still have to guess the mapping. Giving the holder named edges and reading length and rotation directly makes the meaning visible wherever the holder is used.

So I add cropLeft, cropRight, cropTop and cropBottom to MediaCropInfo and update its summary to mention crop edges. In the loader, the frame position comes from length, the rotation from rotation, and x, y, w and h from the named edges. The conditions stay exactly the same: length must be greater than 0L, rotation must not equal 0, and both spans must be greater than 0. Whatever code currently fills the letter fields probably also has to move to the new names, and I still need to look at every caller that builds a MediaCropInfo.

A test should pin down several behaviours. A zero or negative length gives a frame position of 0. A rotation of 0 leaves the bitmap unrotated. A crop is skipped when either span is zero or negative. With valid edges, the crop origin is cropLeft and cropTop, and the size is right minus left by bottom minus top. A null cropInfo still returns the frame unrotated and uncropped.